The top-tab handlers in the new-muscle-group exercise screen pass bare numbers (1 and 10) as the "listType" extra when opening the muscle-group list and the all-exercises list. These magic numbers hide their meaning and can silently drift from the values the receiving list screens expect. The tabs should pass clearly named list types that stay in sync with the receivers.

Today the top_tab1 case builds an intent for ExercisesListMuscleGroups with putExtra("listType", 1), and top_tab2 builds one for ExercisesListAll with putExtra("listType", 10). Nothing at the call site says what 1 or 10 means. The receiving activities interpret the numbers, so if their meaning shifts, this screen breaks without any compile error. I want to refer to named constants on ExercisesListAll instead: MGROUP_LIST for the muscle-group tab and EXERCISE_LIST_EXPLICIT for the all-exercises tab. I am keeping those constants in one class rather than defining local ones here, so every sender shares a single definition.

Those constants must equal the old literals, 1 and 10, so behaviour stays the same. I still need to check that ExercisesListAll declares them with those values and that ExercisesListMuscleGroups reads the same key. ExercisesNew has identical tab code, so I am updating it the same way. A test should confirm that each tab still opens its list in the same mode as before.